The extension interface uses method names that mislead. getRecordState returns the extension type, writeBytes parses a received body, getPendingSize returns the encoded length, and addExtension sets the protocol version. Give these methods names that match what they do, so readers and implementers stop misreading them.

RecordHandler and ExtensionBase name the four operations after things they don't do. getRecordState returns the TlsExtensionType, not any record state. writeBytes decodes an incoming body into fields; in RenegotiationInfoExtension it throws alert 47 on an empty buffer. getPendingSize gives data.length, or -1 when nothing is encoded. addExtension only stores the version that acceptMessage checks. I'm renaming them to getExtensionType, decode, getEncodedLength and setVersion. I'm renaming rather than adding aliases, because two names for one method would keep the confusion alive. Behaviour stays the same.

Since the interface changes, every implementer and caller has to move together. That includes the encoders that write the type code (RenegotiationInfo, PreSharedKey, PskKeyExchangeModes, SignatureAlgorithms, SupportedVersions), the callers in CertificateEntry, CertificateRequest and ExtensionFactory, and any other implementers, which I still need to find. Javadoc that mentions the old names, such as the class comment here, needs updating too. Existing encode and decode tests should pass unchanged, byte for byte.